The Javadoc comments on the tests in AdsCoreConfigJobsTest open with job labels such as "J1:", "J5:", "J10-J12:" and "J16:". Other test classes carry similar references like "(issue 4)" or "(issue 16, item 1)". These tags point at a numbering that a reader of the repository cannot look up, so they add noise and will go stale. The wanted outcome is for every test comment to describe its behaviour in plain words, with no job or issue labels. The description text should stay the same, and each sentence should still read correctly once the label is gone.

In this test class each test's Javadoc begins with a tag such as "J1:", "J5:", "J6:", "J10-J12:", "J13:", "J14:", "J15:" or "J16:", followed by a sentence, lowercase except after "J1:", about what the test checks. Examples are the AdManager adapter per platform, a position's config fetched and cached with fallback when the server fails, the global config setting sampling, lists and price factors, and the high-eCPM preload. The tag means nothing inside the codebase. It refers to some outside enumeration of jobs that a future reader has no way to resolve. The tags are also out of order (J16 comes before J15), which hints that they are bookkeeping rather than structure.

The fix is to drop the prefix and capitalise the first word, so each comment becomes a normal sentence: "AdManager is made at the start…", "A position's config comes from the server…", "The preload…". I considered swapping the labels for something else, such as section headings or test-name references. The method names already say what each test does, though, so nothing extra is needed, and any other label would carry the same staleness problem. A plain description is the lightest form that still explains the test.

The edge cases are small. The multi-line comments (the AdManager one, the preload one, and the risk-eCPM one) keep their continuation lines untouched, and only the opening line changes. "AdManager" already starts with a capital, so stripping "J1: " is enough there. Everywhere else the first lowercase letter needs to become uppercase. The wording that follows the tags stays exactly as it is, including details like "500 unless the global config sets one" and the note about hidden source names and registerConfig. Those describe behaviour and are not mine to reword here.

The same labelling habit shows up in the sibling test classes: the statistics jobs, the ad sources jobs, server-to-server bidding, the missing first-commit loaders, the pools and price contest, and the ad framework jobs. They carry parenthesised "(issue N)" references, and those should be removed in the same pass so no test comment still points at the outside numbering. In each one I delete the parenthetical and tidy the punctuation around it. For example, "(issue 4)." at the end of a sentence becomes just the period.

Only comments change, so test behaviour is not affected and no new test is needed. The check is that the module still compiles and the existing tests run as before. It is also worth a quick search of the test sources for any remaining "J" labels or "issue" references so that none are missed.